Every message box in the program is dead. Information messages never appear, yes/no questions always come back as "No" without the user being asked, the check-to-confirm question used before destructive operations also always answers "No", and controller errors are silently dropped. Users get no feedback, risky actions can never be confirmed, and failures go unseen. Each of these calls should open a real dialog over the main window under the program's title and return the user's actual answer. Controller errors should show the failure text together with the controller's error code.

Right now every method in CustomMsgBox is empty. The constructor taking a message does nothing. `confirm` and both `confirmWithCheck` overloads return false without showing anything, and `errorMsg` ignores the exception it is given. Every caller that asks the user a question therefore takes the "No" path, and no information or error text ever reaches the screen. The class also pulls in a long list of wildcard imports it never uses. I want to cut those down to the few classes the dialogs actually need.

For the plain cases, JOptionPane already does what I need. The information message and the error use `showMessageDialog`, and `confirm` uses `showConfirmDialog` with YES_NO_OPTION, returning true only when the result equals YES_OPTION. Closing the window or pressing Escape then counts as No, which is the cautious answer. All of them use `VivaldiStartupDialog.mainScreen` as the parent and `VivaldiStartupDialog.FRAME_TITLE` as the title, so they look like one application. If the main screen does not exist yet, Swing centres the dialog on the screen, which is acceptable.

`confirmWithCheck` is the one that needs care. The obvious shortcut is to put a check box inside a standard confirm dialog, but then Yes is always clickable and the check box means nothing. I want Yes disabled until "Confirm" is ticked, and disabled again if it is unticked. So I build a JOptionPane with my own JButton instances as its options and make No the initial value. When the options are components, the pane does not set its value on a click by itself. Each button therefore needs a listener that calls `pane.setValue` with the source; the dialog created by `createDialog` then closes itself when the value is set. The result is true only when the pane's value is the Yes button itself. Closing the window leaves some other value, so it reads as No. The one-argument overload passes the main screen and the frame title to the three-argument version. The dialog is disposed after it returns.

The button and check box labels come from `Resource.getString` with English defaults. This keeps them translatable, and they still read correctly when the properties file has no entry. Resource itself is being given a real implementation alongside this, so those calls will return actual text.

For `errorMsg` I take the exception's message and its `GetErrorCode()` value. Some messages already include the code, so I append "(error code N)" only when the code's text does not already appear in the message. That avoids showing the code twice. A plain substring check can match by accident, for example when a short code like 1 appears inside other digits. I accept that, because the only effect is a missing suffix.

Tests should pin down the following. `confirm` is true only for YES_OPTION. `confirmWithCheck` starts with Yes disabled, enables it only while the box is ticked, returns true only for a Yes click, and returns false for No or a closed window. `errorMsg` appends the code when the message lacks it and leaves the text unchanged when the code is already there. Callers that depended on the old always-false behaviour probably deserve a quick look, since those branches will now actually run.